In the ad binders, the field that holds the click listener is named `adUnit`, though its type is `CricketAdView.AdClickListener`. Anyone reading the binding code is misled about what the field holds. It should be named for what it is, and behaviour should stay exactly the same.

CricketAdBinder keeps a `CricketAdView.AdClickListener` in a field called `adUnit`. In bindView it checks that field and `adLoadListener` for null, checks that the view is a CricketAdView, and then passes `adUnit` to `setAdClickListener` along with the row position. IabAdBinder has the same field with the same name, and its `setAdUnit` setter has a parameter named `adUnit` too. The name suggests an ad unit object, which is easy to mix up with things like `AdUnitBuilder` in IabAdBinder. I'm renaming the field to `adClickListener` in both binders, along with the setter's parameter and every read in bindView.

I'm leaving the public setter name `setAdUnit` as it is, because callers elsewhere probably use it and renaming it would spread this beyond a local change. CricketAdBinder presumably has a matching setter whose body needs the same update; I still need to check it. The null guard, the instanceof check and the size handling stay as they are. This is a pure rename, so existing binding tests should still pass. One worth pinning down: the listener reaches the view only when both listeners are set.